The test manager misbehaves when it is used more than once, or when its data is incomplete. Calling the video-list setup again stacks duplicate entries on top of the old ones. A web test with no results reports a meaningless failure rate. Manual mode crashes when fewer web items are loaded than the configured list size. A server response without a version leaves the web list empty. The web item list can also be read while a background load is rewriting it. Repeated and early calls should give consistent, correct results instead of duplicates, crashes or empty lists.

Today `clearFirstVideoList` walks `mVideoInfoList` and appends to `mClearFirstVideoList` and `mClearFirstHwVideoList`. Nothing ever empties those two lists, and the javadoc even says so. A second call therefore doubles every entry. `checkWebItems` has the same shape: it ends with `getNewVideoList(mVideoInfoList)`, which probably fills `videoGroupList`, and nothing resets that list first. In both places I want rebuild semantics, so I clear the target lists before they are refilled and correct the javadoc. Building into fresh local lists and swapping them in would also work, but other code holds these fields directly, so clearing them in place keeps every existing reference valid.

The failure rate is computed as `fail / all * NUM100`. When there are no entries, `all` is zero. Depending on the types this gives NaN or fails, and neither is a sensible percentage. I guard on `all > NUM_0` and fall back to `NUM_0`. With the two-decimal `NUMBER_FORMAT`, an empty run should then probably print as zero percent. The 1-in-8 example in the comment still holds.

In manual mode, `getItems` loops up to `webListSize`, and an unset value of -1 becomes 5 and is written back to the static field. Because `initWebItems` clears `items` and refills it on a thread, a caller can easily arrive with fewer entries, and `items.get(i)` then throws. I bound the loop by `items.size()` as well, so it returns whatever is loaded. The write-back to the static field stays as it is. The other `getItems` with a fixed count of five gets the same bound and javadoc update, so both behave the same way.

The bigger issue is concurrency. `items` is cleared and refilled from two places: the asset-loading thread in `initWebItems` (through `checkLocalWebs`) and the server callback. Meanwhile, `getItems` and `checkWebItems` iterate it, and `checkWebItems` even removes entries through an iterator. A thread-safe list type would guard single calls but not clear-then-fill or iterate-then-remove. So I lock on the manager itself. I make `checkWebItems`, `getItems` and `initWebItems` synchronized, and I wrap the background fill and the callback's clear-and-rebuild in `synchronized (TestManager.this)` so they share that monitor. The thread also clears again under the lock, so whatever arrived in between does not get mixed in with the asset list. I keep the slow work, the asset read and the Gson parse, outside the lock.

In the callback, the `!StringUtil.isEmpty(webItemsResp.getVersion())` guard currently wraps the whole rebuild. An empty version therefore leaves `items` cleared and empty. I replace that `if` with the synchronized block, so the body always runs. A missing version can never equal the stored version, so it falls through to the server list and is only logged where the version is stored. I need to check that the version-parsing branch tolerates an empty string and does not throw. I rewrite the comment to match. Separately, `getProperties` never closes the asset stream, so I move it into try-with-resources. That probably needs an `InputStream` import if the file lacks one.

Tests should cover the following. Calling `clearFirstVideoList` and `checkWebItems` twice gives the same list sizes as calling them once. A test with zero entries yields a zero rate rather than NaN or an exception. Manual mode with fewer items than `webListSize` returns them all without throwing. A response with an empty version fills `items` from the server data. A concurrent `getItems` during a load never throws ConcurrentModificationException.